The restart lambdas for composables such as SettingsRouter compute the changed flags on recomposition through an app utility class, not through Compose's own runtime helper. Recomposition bookkeeping should use the runtime's own flag-update logic so restarted calls get correct flags.

In SettingsRouterPage, the restart-group lambda calls SettingsRouter again with the composer and a changed value computed by StreamMediaUtils.updateChangedFlags(this.changed | 1). That helper sits in an app utility class. Whether it matches the runtime's flag handling exactly is unclear, and the mapping of changed bits on restart is something the runtime owns. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep an app-side wrapper. Fixing the wrapper would still leave two sources of truth.

The same pattern appears in many restart lambdas: the settings pages, dialogs, HotScreen, the catalog screens, and TimedContentLambda, which always passes updateChangedFlags(1). I'll switch all of them together and add the import each time. After that I should check whether StreamMediaUtils.updateChangedFlags has any callers left before deciding whether it can go. A test should recompose SettingsRouter with stable and unstable params. It should confirm that restarted calls skip or re-run the same way the runtime decides.